The payment screen's presenter no longer builds against the current versions of the shared code it depends on: the product-source selection builder, the base presenter's error handling, the quick-payment mapper and the payment field items. The screen should compile and behave as it does today. Source selection should still apply the pay filter and force products to show, error reporting should keep working, field validation should keep showing and clearing errors, and a quick-payment entry should still be built.

Right now the presenter calls `setFilter(ProductsFilter.payFilter())` directly on the object that `selectPaymentSource()` returns. It assigns `throwable = it` in the start-payment error handler and toggles `showError` on each `PaymentFieldItem` during validation. It also passes the model's `title` and `serviceId` to `PaymentMapper.applyQuickPayment`, and both may be null because `model` is nullable. The shared classes now expose these differently. The filter builder's no-argument `setFilter()` returns the parent builder, and that builder is the one that takes a ready filter. The error goes through `setThrowable`. The field flag is `isShowError`. `applyQuickPayment` probably takes non-null strings now.

For the source selection I'll write the chain as `setFilter().setFilter(...)`, the same form as the other call sites such as the deposit presenters and the one-click list. The builder also gains a one-argument `setFilter(filter)` that does the same thing. I'll still follow the explicit chain the other call sites use, because what `selectPaymentSource()` returns probably doesn't resolve to that overload cleanly. For the mapper I'll fall back to empty strings. That means a missing model or title now yields `""` instead of null. I should check that `applyQuickPayment` treats an empty title or service id sensibly. The error routing keeps its current branches: `SmsConfirmationException` clears `isStartPayment` and reports the error, `ResponseException` creates a receipt, and anything else is reported.

A test should check that the selected source goes through `ProductsFilter.payFilter()` with forced product display. It should cover a null model producing a quick-payment model with empty strings. It should cover both validation paths: an invalid field sets `isShowError` and reports the error, and a passing amount clears the overall error and resets that field's flag.